Keyboard navigation on form pages misbehaves in a few places. Walking the focus down or up across a section entry does not reliably land on the next item or the other screen of the page. Moving back from a 901 block skips the last candidate entry. An action whose string argument slot is empty crashes instead of doing nothing. Item effects and page transitions can leave the form stuck waiting, so later keys are lost. Focus walking, page changes, open-URL/exit and append-text actions should all behave predictably, with the form ready for the next key afterwards.

Several flags in this class act as cross-thread handshakes. `dirty` is documented as true only while sizeChanged runs, with showNotify spinning until it clears. `boxVisible` is held by advanceScroll for its whole redraw, and setFocused(false) waits on it. `busy` is what appendCode and startWorker wait on. CommandWorker spins `while (loading)`. All of these are plain booleans. Nothing forces a spinning thread to see another thread's write, so the wait can stall and the next key is never handled. I'm making `dirty`, `busy`, `loading`, `dirty4`, `loaded`, `connected` and `boxVisible` volatile. The loops only poll, and adding locks around every paint and loader path would be more invasive.

CommandWorker also needs changes that go with this. Around startElementTransition it sets and clears `dirty4`, but it waits on `loading`. It should set and clear `loading` instead, so the guard it waits on is the one that is held. It also calls refreshCurrent before copying cursorRow into cellWidths[20]. The refresh should come after that copy, so it sees the restored row.

The grouped-entry skip in the scroll code has two problems. The upward branch calls findEnd with a fixed level of 1. The record carries its own value at k + 3, which is probably its nesting level, so I pass that instead. The downward branch sets k to end - 40 after finding the group end. I change it to end + 40 so the loop steps past the group instead of back into it. Both edits need checking against how the enclosing loop steps k.

Section entries are mishandled in two places. When a uid matches no page, findSectionIndex returns an index into sectionTable, but pushSubroutine is given that index directly instead of an offset into the entry records. I load sectionTable[index] into altLines and walk it in 40-int steps while the record type is 907. I push the offset whose uid field at offset + 1 matches, and stop there. If nothing matches, nothing is pushed, which fits the existing "no match, no action" behaviour.

Moving back from a 901 block has a related problem. The depth-2 search starts from altLines.length - 40, so it appears to skip the last entry. The depth-1 search calls findColumnOf, a different routine from the depth-2 path. I start both searches from altLines.length and use findIndexOf for both. The comment should say the search runs back from the end.

The URL and append-text actions check `(ws = strings[i].toString()) != null`. toString never returns null, and a null slot throws before the check runs. I test the slot for null first, then call toString. This applies to both the platformRequest branch and opcode 875. `strings` is indexed after the `> -1` check, so the bounds behaviour stays the same.

Tests drive a Phone harness with key presses. They should pin down several things:
- The down walk crosses bottom section entry 502 into the second screen (currentDepth 1), and going up crosses 501 back to depth 0.
- Goto/goback and fade transitions leave `listener` and `timer` null.
- FIRE on the exit item destroys the midlet.
- An unknown action code leaves the page and focus alone.

The harness needs reflective set and a walkTo helper.